The tick length of 0.05 seconds is written out as a bare number in many places: the flight assist integrators, the entity's velocity conversion, the game-time-to-seconds conversion, catapult and arresting steps, and ground speed. It should be one named value, so these conversions cannot drift apart or be misread.

In FlightAssist the approach-throttle integrator multiplies by 0.05, and so does the pitch-trim integrator. Elsewhere the entity scales velocity by 0.05 into blocks per tick and multiplies game time by 0.05 to get seconds. It passes 0.05 as the step to the catapult and arresting rules, and divides by 0.05 for horizontal ground speed. Every one of these is the same quantity, seconds per tick, but nothing says so. A reader can take a given 0.05 for a tuning gain instead of a time step, and anyone changing one has no reason to change the rest.

I am pointing all of them at AircraftType.TICK_SECONDS, because that type already owns `advance` and the time-stepped model. A local constant in each class would bring back the duplication. Behaviour should stay the same as long as the constant is 0.05. The FlightAssist comments still say "scaled by 0.05 per tick" and "0.015 per tick". Those values remain true, but they should probably be reworded in terms of the tick length. A test should pin TICK_SECONDS at 0.05 and check that one assist step with a 10 m/s deficit still raises approachThrottle by 0.015.